Players teleported into the Hueco Mundo dimension arrive somewhere, but nothing guarantees what they find there. The arrival spot should be white sand, and the surroundings should show both of the mod's biomes, the Hueco Mundo desert and the Menos forest, within a short walk of each other. Today the dimension's terrain and biome layout do not reliably give that, so the world does not feel like Hueco Mundo. The behaviour should also be covered by the existing test.

The existing test teleports a player into huecoMundo and only checks that he ends up in that world, at y 5.0, and is its first player. It says nothing about what is under him or which biomes surround him. I want the dimension to place the player on WhiteSandBlock, with HuecoMundoDesertBiome and MenosForrestBiome laid out so they both appear close together. A near-random biome provider, or one whose biomes never lie side by side, cannot promise that, so the biome source and the surface rules probably need work in the dimension and biome classes. I still need to check how those are registered before I touch them.

For the test, I tick the server ten times first so the chunk has time to generate and settle. Then I read the block just below the player's position and expect white sand. I also take the biome at his position and the biome 16 blocks east, one chunk over, put both in a set, and expect the set to equal exactly the desert and the forest. Using a set keeps the check independent of which biome sits on which side, and it rules out both samples falling in the same biome. The catch is that the biome layout has to be deterministic at that spacing, or the test will be flaky.